Robolectric tests flake depending on run order. The app starts a background timer with a 60-second task. If one test leaves that timer running, it can drop the headset link of a test that runs later. Each test should begin without a leftover timer from the one before it, so results do not depend on order.

Host.resetAppState currently clears a set of singletons by reflection, such as DeviceConnectionMediator and ActivityPresenter, so each test gets fresh ones for its own Application. It does nothing about the background timer the previous test's UECustomApplicationBase started. That timer's task can disconnect the link, which is probably static, in whatever test happens to be running when it fires. DashboardTest stops the timer in its @After. Other tests, like PresetStoreTest, have no teardown, so relying on each test to clean up is fragile.

Every such test already calls resetAppState first. So I'll keep a static reference to the last Application and, on the next reset, call stopBackgroundTimer on it before recording the current RuntimeEnvironment.getApplication(). The first reset has no previous application, so it needs a null check. The cast assumes the test Application is always a UECustomApplicationBase. A test should check that a link made in one test survives once a later test has reset state.